Several Robolectric job tests each carry their own private copies of the helpers that run the main looper while the stub backend answers on its own threads. The copies have already drifted: some time out after 20 seconds, others after 60, and one uses a differently shaped loop. We want one shared, consistent way to idle and wait across these tests, so a fix or a timeout change is made in one place.

Today RoomConfigurationJobTest defines private idle, await and sleep methods. idle repeatedly calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms until the given time has passed. await does the same loop but stops when a BooleanSupplier becomes true, and fails with "timed out" after 20 seconds. FiltersJobTest has the same code with a 60-second limit, and CalendarJobTest has a 20-second copy. DestinationSearchJobTest has a waitFor that sleeps before idling and ends with assertTrue instead of fail. DeeplinkJobTest uses a Supplier-based await that returns a value. Each copy is plausible alone, but together they give tests different patience for the same backend, for no clear reason.

I plan to move these into one public final class in com.jalrenia with static idle and await, plus a value-returning variant for the Supplier case, using the 60-second limit so no test gets stricter than it is now. In this file I only replace the private methods with static imports and drop the fail, TimeUnit and BooleanSupplier imports. I keep the ShadowLooper import, though the file imports it only once and no remaining use of it is shown, so I need to check it is still used. This test's await gains 40 seconds of headroom. No new test is needed. The existing job tests passing unchanged is the check.